Pages and snippets need to tell the host about more than plain clicks and views: an event of a named type, a tap on an icon, a tapped tag, and a page's answer. The shared UI provider interface offers no way to report these, and adding them must not break any host that implements it today.

Today UiProvider lets callers track a click or an impression, optionally with extras, and a helper hands performClick to a provider when one is present. There is nowhere for a page to say "this event was a tap", "an icon was clicked", "a tag was tapped" or "my response arrived". If I add these as abstract methods, every implementation of the interface breaks. So I am making them default methods that route onto the existing tracking. trackEvent treats only the exact string "tap" as a click and anything else as an impression. Writing the check as "tap".equals(eventType) means a null type falls to an impression instead of throwing. trackIconClick forwards data and extras to trackClick and ignores its two trailing arguments. handleTagClick only records the click, because the page runs the tag's action itself. handleResponse does nothing by default, so a host overrides it only if it cares about the response.

Map is spelled out in full, probably because the file does not import it. Callers in pages and snippets still need to be wired to these methods. A test should check four things: "tap" reaches trackClick along with its extras; any other type, including null, reaches trackImpression; an icon click passes data and extras through unchanged; and the default handleResponse has no effect.